The account service reads the command object from its incoming intent using a hard-coded "commondVo" key string. If that literal drifts from the key the senders use, commands are silently dropped as null. The key should come from one shared definition that senders and the service both rely on.

Right now AccountService pulls the HttpTaskCommand out of the intent with getSerializableExtra("commondVo"). When nothing comes back, it logs "baseCommondVo is null", because its own tasks (20, 26, 27) arrive with only a task number. A misspelled key on either side looks exactly like that expected case, so the bug would pass quietly. I'm routing the key through a constant in the shared StringConstants class, named COMMOND_VO. The typo in the name is kept on purpose, so the key's string value probably doesn't change and no existing sender breaks. This matches the wider sweep that swaps magic numbers in GetTokenUtil and SdkStaticsAssistant for named codes.

I still need to check that StringConstants.COMMOND_VO holds exactly "commondVo". I also need to find every place that puts this extra and move it to the same constant. A test should send a command through the service under the constant key and confirm it arrives non-null. It should also confirm that a task-number-only intent still takes the null branch.